The test-question loading callback builds commonParaIndexes and answers with an unclear JSON array type (j.b.a_2) and cryptic single-letter methods. The code should use the standard Android org.json types and their named methods, so it is readable and matches the rest of the app.

Today, when the fetched question count equals totalQuestions, TestQuestionsCallback stores the questions. It then creates commonParaIndexes as a j.b.a_2 and numbers consecutive questions that share the same common data with commonParaIndexes.b(i, count). It also initialises answers as another j.b.a_2. That type is unclear and its methods tell the reader nothing. The sibling callbacks, the sections adapter and the video info callback are moving to org.json.JSONArray and JSONObject, so this file has to follow. Otherwise the activity fields would no longer match.

The mapping here is narrow. The constructor becomes new org.json.JSONArray(), and the indexed insert b(i, count) becomes put(i, count). By analogy with a_2.c() to length() and g(i) to getJSONObject(i) in the other files, I read b as the indexed put. JSONArray.put(int, int) pads any gaps with nulls, so indexes that are skipped for questions without common data keep the same behaviour. The field declarations on the activity probably need the same type change. A test should check that commonParaIndexes holds the expected counts at the expected indices, and that answers starts out empty.